The time-based status checks on a terminal (no payments, signal present, signal seen only long ago, signal lost) build their thresholds from bare millisecond literals such as 60 * 1000L and 86400000L. The error check reads group settings by the bare ids 31 and 32. These numbers make the code hard to read and easy to get wrong when someone edits it. I want them replaced with descriptive names so each threshold and setting is clear at a glance. How terminals are classified must stay exactly the same, including the configured default timeouts.

Right now `noPayments` and `isSignalHas` compare an elapsed time against `60 * 1000L * Safe.getInteger(...)`, with defaults of 30 for "key_timeout_no_payments" and "key_timeout_no_signal". `isSignalLost` compares against `86400000L * Safe.getInteger("key_timeout_no_signal_longtime", 5)`. The method between them checks that the elapsed time `sd` is below the day-based limit and above the minute-based one. The error check calls `GroupsSettingsElement.getValue(31, true)` and `getValue(32, true)` to decide whether to report printer and cash-in problems. Nothing is broken here. The trouble is that a reader has to work out that 86400000 is a day in milliseconds, and that 31 and 32 mean the printer and cash-in error settings.

I will express the durations as named minute and day millisecond constants. These live with this class, so every multiplication reads as "N minutes" or "N days". The constants must be `long`. The setting value is an `int`, and an `int` constant times a large configured day count could overflow. The current literals avoid that by being `long`, and that must stay true.

For the setting ids I will use named constants on `GroupsSettingsElement` for the empty-printer and empty-cashin settings. That puts the meaning next to the setting definitions, not in this class. I still need to check that those constants exist there with the values 31 and 32. If they don't, they have to be added. Defining local copies here would just scatter the ids again.

The comparison operators and default values stay as they are. `noPayments` and `isSignalLost` keep their strict `>`, `isSignalHas` keeps its strict `<`, and the long-time window stays exclusive at both ends. A test should pin that down. It should cover elapsed times just below, exactly at, and just above 30 minutes and 5 days under default settings, and check the result of each method. It should also confirm that a large configured day count does not overflow.